On the main screen, several pieces are in place but never switched on. Tapping a badge does nothing because tag reading never starts. The camera is never set up, and when the page asks for it the app does not ask for camera permission first. The settings button never appears, and tapping it would not open settings. The new settings screen, where an employee's card is written to the server, must produce card numbers in exactly the format the main screen reports to the page, or the cards will not match. All of this should work end to end.

In `ГлавныйЭкран.onCreate` I inflate the binding, create `Хранилище`, keep the screen on and hide `settingsBtn` and `viewfinderBox`. Nothing assigns `камера` or `nfc`, so both stay unset. `слушатьМетки` builds the reader-mode flags locally and calls `enableReaderMode`, and it turns the reader off when `меткиВключены` is false. But `onResume` only calls `super`, so the reader never starts. `открытьНастройки` exists, and its own comment says it is wired to nothing. The bridge's `подготовитьКамеру` goes straight to `поднятьКамеру` without asking for the CAMERA permission. When the page positions "настройки", the button gets placed but stays GONE.

The fix is mostly wiring. In `onCreate` I build `Камера` around `вид.viewfinder` and take `NfcAdapter.getDefaultAdapter(this)`. That returns null on a tablet without NFC, so `слушатьМетки` has to tolerate a null adapter. I still need to confirm it returns early in that case. I attach `открытьНастройки` to `settingsBtn` as a method reference, which fits its existing View parameter, and I correct the comment. `onResume` calls `слушатьМетки`, so coming back from the settings screen picks up a changed `меткиВключены` and stops or starts the reader without restarting the app. I should also check that `onPause` disables reader mode, so the settings screen can take the reader for itself. `подготовитьКамеру` goes through `спроситьРазрешениеКамеры`, which presumably calls `поднятьКамеру` once the permission is granted. In the placement branch I make the button VISIBLE, because that call is the moment the page actually wants it shown.

The settings screen needs two things the main screen already has: the set of reader flags, and the rule for turning a `Tag` into a number. I could copy the flag expression there, but then the two screens could drift apart, and a card written in one format and scanned in another would never match. So I move the flags to a top-level constant that both screens use. I also add a top-level function that formats `метка.id` as two uppercase hex digits per byte, like 04A21B7F. Using "%02X" on each Byte keeps negative bytes as two digits (-94 becomes A2) and keeps leading zeros. The callback that sends the number to the page should probably go through the same function. I need to check it does, not assume.

Some edge cases. The reader callback does not run on the main thread, and `наМетку` already posts back to it, so nothing changes there. The placement cast needs a FrameLayout parent. The button sits in the binding's FrameLayout root, which matches `ScreenBinding`. Any setting under the NFC switch is meaningless on a tablet without NFC, and the settings screen already disables the switch in that case.

The tests should pin down several things. At launch both `settings_btn` and `viewfinder_box` are GONE. Placing "настройки" from the bridge makes the button visible, and clicking it starts `ЭкранНастроек`. `подготовитьКамеру` triggers a CAMERA permission request. After resume with tags enabled, a mock tag with bytes 4, -94, 27, 127 reaches the page as 04A21B7F. The settings screen sends the same string for the same tag.